The live-parameters chart view model no longer builds. The chart, export and task-queue code it depends on now uses different names: SeriesStats for chart stats, ExportResult with Success/Failed/Cancelled for export outcomes, and TaskHandle for running reads. The Java chart fragment also reads and writes this view model's members directly as plain fields: ecu, ecuParameters, parameterMap, sendingFinished, okEnabled, liveTask and lastSentTimestamp. The view model should match those names and that access style, and upload states and cancel-on-clear should keep working as they do now. Until then the live chart screen cannot be built or used.

Right now the view model holds a private ecuRepository, a valueSource typed as EnumValueSource<Value>, a chartConfig typed as ChartSeriesStats and a parameterMap of EnumValue. Its export path switches on ArchiveCreationStatus. Its members are ordinary Kotlin properties, so Java sees them only through getters and setters. The Java fragment that drives this screen now uses viewModel.ecu.getParameterList(), viewModel.liveTask, viewModel.lastSentTimestamp and viewModel.sendingFinished.setValue(...) as direct field access. Against the current view model none of that compiles: the repository is private and named differently, the task field has another name, and properties are not fields from Java's side.

The cause is a rename across the chart, export and task-queue packages, plus a Java caller that expects public fields. I could add Java-style getters, or change the fragment to call getters. But the fragment is written with field syntax throughout, and that already matches how other view models in the project are used. So I mark the members the fragment touches with @JvmField. I rename ecuRepository to ecu and valueSource to liveTask. On ecuParameters I add @JvmSuppressWildcards so Java sees List<NumericParameterItem> rather than a wildcard type. That way the fragment's assignment from the mapped list type-checks cleanly. I leave state and sendJob as normal properties, since the fragment does not seem to reach them as fields. Those two probably still need a look for any other callers.

The collaborators' constructor parameters changed too. ChartCsvWriter now takes chartData and enumValues where it took chartConfig and valueSource. ChartExporter takes description and dataConverter where it took fileName and csvWriter. Because these calls use named arguments, the names must match exactly. The values passed stay the same: the chart stats, the enum lookup map, the parameter list, the application context and the file name.

The result mapping changes from ArchiveCreationStatus to ExportResult. OperationCancelled becomes Cancelled, and it should still map to UploadState.Cancelled. Success and Failed map to Succeeded and Failed as before. The non-null assertions on chartConfig and ecuParameters stay, so calling send before the fragment has filled them still throws as the nearby comment says. onCleared must cancel liveTask the same way it cancelled valueSource. Otherwise a closed screen leaves ECU reads running.

A test should build the view model with a stubbed exporter and check each ExportResult value against the UploadState it produces. It should also check that onCleared cancels an assigned liveTask, and that it does nothing when liveTask is null. A compile-level check from Java, or just building the fragment, confirms that the fields are visible under the exact names the fragment uses.